SplitItemView still depends on an old binding package and a standalone FormatNumber helper. The rest of the app is moving to shared packages and utilities. Point it at the shared versions, with identical unit-text output, so it builds alongside the migrated activities and adapters.

Today SplitItemView inflates its merge layout through SplitItemBinding from the old databinding package. It builds the unit label as "数量单位：" plus FormatNumber(item.firstNumber) plus firstUnit, falling back to an empty string when firstUnit is null. A binding for split_item_layout is being provided under app.binding, and it exposes titleView, unitText and wareItemView from a parent-rooted inflate. So I only need to switch the import. The inflate call and the unitText access stay the same. For formatting I'll use the formatNumber extension in util rather than keep a separate format helper. It probably matches the old output, but that needs a check.

The item property becomes @JvmField so Java callers can read the field directly, as is done for storeItem in the billing activity. A null item still leaves the previous label in place. A test should pin the label text for an integral and a fractional firstNumber, and for a null firstUnit.